Two tests for the incident detail screen do not check what their names claim. The address test stubs the geocoder on a throwaway instance, so the activity's own geocoder probably never returns the canned address. The "vote tapped before the incident loaded" test runs without a logged-in user, so a missing vote request could just mean the screen blocks anonymous voting. Both should exercise the real paths: the screen should show the stubbed address, and a logged-in user's early vote should still send nothing. Related tests elsewhere are being moved off fragile test-framework helpers too.

Today `showsTheFieldsOfTheIncident` builds an `Address` and passes it to `setFromLocation` on the shadow of a freshly created `Geocoder`. The activity creates its own `Geocoder` when it resolves the incident position. If that stub is held per instance, the activity never sees it, and the address part of the test depends on what the framework returns by default. I would rather not rely on how that helper's state is scoped. A small shadow class, `OneAddressGeocoder`, that overrides `getFromLocation` to return one address ("Alexanderplatz 1", "Germany") makes every geocoder in the test give the same answer. Applying it with `@Config(shadows = ...)` only on that test keeps other tests on the default behaviour. It needs the imports for `List`, `Config`, `Implementation` and `Implements`.

`voteTappedBeforeTheIncidentLoadedSendsNothing` never logs a user in. If the vote handler checks the session first, the click is rejected for that reason, and the test passes even if the "not loaded yet" guard is broken. Logging in the viewer, as the other tests here do, removes that escape, so the only reason nothing gets sent is that the incident is not there yet. I also build the activity with `create()` instead of `setup()`, which leaves it at the earliest lifecycle point before the click. That probably makes it less likely the load finishes before the tap. The rest of the test stays as it is: it clicks upvote, then waits until `txt_viewreport_reportedfrom` has text, so the load really completes before the assertions.

The same clean-up runs through other test classes: dialog buttons and fields found through the view tree, ad timing moved by setting the last-shown time, and `getSavedIntent` for the notification intent. The first test should fix the rendered address. The second should show that no vote request reaches the server even for a logged-in user.